If someone sends a comment on a live stream's comment layer right after it is bound, before any comment list has loaded, the comment does not appear. A comment sent at any point after binding should show up on the layer. Users post before history finishes loading, and those comments are lost.

Today `sendDanmaku` builds a danmaku from `danmakuContext`, sets its type, priority and time, then works out its text size from `parser.c().g()`. The doc comment admits that this reads `parser`, so `loadComments` has to run after `bindPlayer` first. Before that, `parser` is probably null or left over from an earlier binding. Then the send either throws before `player.addDanmaku` gets the new comment, or uses stale state. The value it needs, a display scale factor, comes from the context. The parser only passes it through, and `danmakuContext.b()` exists as soon as we have a context. I want to read it from the context directly and drop the ordering comment. Making `sendDanmaku` load comments first, or guarding on a null parser, would either add work or still drop the message. The `player != null` check stays as it is.

A test should bind a stub `IDanmakuView` and call `sendDanmaku("Hello")` with no list loaded. It should then check that `addDanmaku` received a danmaku whose text is "Hello", and release the manager afterwards.